The block-user object stores its fields under the wrong names. The username is kept in a field called `name`, and the display name is kept in one called `screenname`. This confuses anyone reading or calling it. The field names and getters should match what each value actually holds, so that callers show the right text.

Right now the constructor takes id, username, screenname and image. It assigns `username` into a field named `name` and the display name into `screenname`. So `getUserName()` returns the `name` field and `getScreenName()` returns the display name. The behaviour works, but the naming is inverted and misleading. At the construction site in SpamUserActivity, the third argument is actually the Twitter profile name (`strName`). I want the fields to be `username` and `name`, the third constructor parameter renamed to `name`, and the accessor for the display name to be `getName()`.

I'm choosing to rename the accessor instead of keeping `getScreenName()` as an alias. Keeping both would preserve the confusion. The cost is that every caller must be updated: BlockUserAdapter's `txtName` and the dialog in SpamUserActivity both switch to `getName()`. Other callers of `getScreenName()` probably exist elsewhere and still need a look. The argument order stays the same, so existing constructor calls are unaffected. A test should check that `getUserName()` returns the second argument and `getName()` returns the third.